The image-and-link dialog is still called ImagePropertiesDialog2, a name that says nothing about its purpose and suggests a second copy of something else. It should carry a name that describes what it edits, so that callers, listeners and tests read clearly.

ListActionForwarderC is one of several small ActionListener classes. Each holds a reference to the dialog and forwards its event to a static entry point that reaches a private handler. This one calls accessLinkBrowse, which leads to onLinkBrowse. The dialog is opened from the "Image and link" menu case, and that is why I want the class to become ImageLinkDialog. A pure rename is enough here. I see no reason to fold these forwarders into lambdas or an inner class during the rename, because that would change structure in a change meant only to change names.

Java ties the class name to the source file, so the dialog and its test file move too. Everything that refers to the type has to follow: the close listener, MousePressForwarder, the ListActionForwarder classes A through H, EditorMenus, and the test class. In this forwarder I rename the field type, the constructor parameter and the static call together, because a leftover reference stops the build. The test should still open the dialog under its new name and check that OK hands back the entered image and link.